After the main screen is recreated, for example by rotation, choosing a different unit from the title picker no longer switches the home page. The home page should keep responding to unit picks after recreation. The arrow beside the title should also not show when there is no park name.

MainActivity keeps a `homePage` field that is probably only set when the pager adapter's getItem builds a new HomeFragment. On recreation the FragmentManager restores the existing fragments itself and never calls getItem. So `homePage` stays null, or still points at a fragment from the destroyed instance. A picker result then goes nowhere useful. Rather than forcing fragments to be rebuilt, I'll override onAttachFragment and capture any HomeFragment as it attaches, since that callback runs for both restored and fresh fragments. Separately, for position 0 the title shows `navTitle` but always makes `ivArrowDown` visible. I'll hide the arrow with StringUtil.isEmpty when the title is empty.

HomeFragment needs matching care: a late reply for a detached fragment must be dropped with an isAdded guard. A test should build the activity, recreate it while the home request is still held, then release it and pick the second unit. It should then check that tv_room and tv_tag update.